The notifications screen is moving off its own dedicated view binding onto the shared loading-list layout that other list screens use. The refresh dispatch for that screen still expects the old binding type. That mismatch would break the cast when the coroutine is launched. The dispatcher needs to accept the shared binding so pull-to-refresh on notifications keeps working.

In TaggedDispatcher, case 16 casts `primary` to NotificationsFragment and `secondary` to NotificationsBinding. It then launches a coroutine on the fragment's lifecycle scope with `C_2(fragment, binding, null, 23)`. Branch 23 of DispatchingSuspendLambda receives that binding. If the fragment now inflates AbstractLoadingListBinding, the cast here would fail with a ClassCastException. I only need to change the cast and the import in this file. The launch call stays as it is, with the same tag 23 and the same arguments.

The lambda side has to change with it. Branch 23 casts to AbstractLoadingListBinding. It toggles `refreshLayout` instead of `swipeRefresh`. It calls `viewModel.loadNotifications()` instead of `getViewModel().refresh()`. Branch 0 uses the fragment's `adapter` property. The types on both sides of the hand-off must agree, or the bug only moves.

A test should refresh with the user logged in and check that notifications load and the refresh spinner shows. With the user logged out, it should check that the spinner clears.